The exam tests assume the paper list's adapter holds only the papers. Now that the pull-to-refresh list puts a refresh header at adapter position 0, these tests are wrong. They expect a count of 2 and read the paper name from row 0, so the assertions point at the header and not the first paper. The tests should account for the header and keep checking the real paper rows.

The exam test waits until the XListView adapter in PaperActivity reports exactly 2 items. Then it inflates row 0 to assert the name "第一章 民法总则练习", and openFirstPaper clicks row 0 to start ExamActivity. With the refresh header at position 0 of the adapter, the count the test sees is one more than the number of papers. Row 0 is the header, not a paper. So the wait would time out, or the name lookup would hit a view without exam_paper_name, and the click would probably start no activity at all.

I could try to unwrap the header-view adapter and index straight into the papers. But FaqTest handles the same header by offsetting, with a count of 1 + 2 and positions moved to 1. Keeping both files consistent matters more. So I write the count as 1 + 2, which keeps the two papers visible, and I move both the name check and openFirstPaper to position 1, with a short comment saying row 0 is the refresh header. The download-menu and later assertions stay as they are. The tests should pin down that the first data row is still the expected paper and that clicking it still opens ExamActivity with questions loaded.